The calendar paging test in HomeTest covers only the easy cases: scrolling onto the month right after the loaded range, and going back to earlier months. It does not cover a jump, where the user lands on a month two or more past the loaded range and the month in between is still unloaded. That path decides which months are fetched, whether any are fetched twice, and where they land in the list and the position map. I want the test to cover a forward jump and a plain next-month append, so paging regressions show up in the test run.

The test now loads November 2026 to January 2027 and checks that asking for a loaded month costs no request. It then asks for February 2027, the month right after the loaded range, and expects the months through March 2027 to be appended. It checks March's day list at position 4 and February's "12th Anniversary" subtitle. A last step asks for October 2026 with the "leave,holiday" filter, expects August and September 2026 in front of the loaded months, and expects November to be renumbered to position 2. The case it never reaches is a request that skips over an unloaded month.

I'll change the second request from 10 February to 10 March 2027. February is still unloaded then, so the fetch has to cover March and the two months before it. January is one of those and is already loaded. The resulting month list must still be November 2026 to March 2027 with no duplicate January, and that is the main thing to assert. February at index 3 should hold "01 Feb 2027 Federal Territory Day" and "16 Feb 2027 Daniel Tan Wei Ming", still carry the "12th Anniversary" subtitle, and map to position 3. I'll read the subtitle inline, which leaves the CalendarDayEventModel import unused, so it goes.

The third step then covers ordinary forward paging. Asking for 1 April 2027 is the next unloaded month, and it should come with the two after it, appended. Only "May 2027" appears after March among the fetched months, and it maps to position 5, which checks that a month with no events leaves no entry in the list. Each step waits on the count of "apiRequest" answers reaching 2 and then 3. That pins the rule that every uncovered request costs exactly one call, however many months it spans.

Replacing the October step drops the prepend-and-renumber case from this test. I need to check whether that path is still covered elsewhere or should get its own test, rather than assume it is. The expected day strings and positions depend on the seeded calendar data, so if the seed changes, these expectations change with it.